The settings tests open the header "Más" menu and then pick an entry by hand-rolling their own walk over the latest popup menu. The card-menu helper in the test harness does the same walk separately. The logic for choosing a popup entry by its title should live in one place, so both menus are exercised the same way and changes happen once.

Today `headerMenu` in `SettingsTest` clicks "Más" and then gets `ShadowPopupMenu.getLatestPopupMenu()`. It loops over every item and fires the shadow's `OnMenuItemClickListener` for each item whose title equals the entry. `AppHarness.cardMenu` has its own loop over the latest popup after clicking `sermon_more`. The two copies can drift apart. I split that loop out of `cardMenu` into a package-level static `pick(String entry)` in `AppHarness`, which acts on whatever popup was shown last. `cardMenu` keeps clicking its button and then calls `pick`, and `headerMenu` calls it right after clicking "Más". This is better than having `headerMenu` call `cardMenu`, because the header has no sermon card. The header and card menus differ only in which view opens them.

`SettingsTest` then no longer needs the `Menu`, `PopupMenu` and `ShadowPopupMenu` imports. The `shadowOf` import stays and probably still has other uses; that needs a look. `headerMenu` still idles and returns the latest dialog. The existing settings tests that open header entries should pass unchanged, and they serve as the test of this change.